The movie details page lets viewers step to the next or the previous episode of a series, but no test covers it, so a regression in episode stepping would go unnoticed. I want a test that opens a three-episode series from the watch history and checks that "next" moves the play position forward and shows a toast, and that "previous" moves it back. The episode buttons are the main way to move through a series on this screen, so they should be pinned by a test.

HomeActivityTest already drives the real screens against a fake server. A test can register a canned reply for a request body matching a pattern, seed the database, start HomeActivity, press the home fragment's history button and wait for DalreTixFragment to list the items. Clicking an item opens MovieDetailsFragment and fills movieInfo. The existing details test stops at the title and cast text and the request it sent. Nothing exercises the movie_details_next_j_v and movie_details_prev_j_v views or the movie's playPos.

I will follow the same path rather than build MovieDetailsFragment by hand. That way the episode count comes from the server reply, the same way it does in the app. I register a "get":"videos" reply with three play URLs and add a history entry with pid 6, kid 1, mid 7, uuid show7 and title "Show". Then I open it from the history list and wait until the details page has its movieInfo. Before clicking anything I assert that playUrlNum is 3 and playPos is 0, so the starting state is fixed.

Next, I click the next view and expect playPos to be 1 and a toast to exist through ShadowToast.getLatestToast, which needs a new import. I check only that a toast appeared, not its text. Then I click the previous view and expect playPos to return to 0. The clicks run synchronously on the fragment's view, so I assert right after each one without waiting. What happens at the ends, such as "previous" on the first episode or "next" on the last, still needs a look. I leave it out of this test so it pins one clear round trip.